The image upload in the police service upload screen leaks resources. The HTTP connection is never released, the file stream stays open if a write fails partway, and the request and response streams are never closed. Repeated uploads can therefore hold sockets and file handles open. Separately, when the photo limit is resolved from the item list, the loop keeps going after the matching item and later items can overwrite what was just chosen. Uploads should clean up after themselves whether they succeed or fail, and the first matching item should be the one that counts.

The upload routine opens an HttpURLConnection, writes a multipart body through a DataOutputStream, copies the image with a FileInputStream, and on a 200 response reads the body with a BufferedReader. The connection variable is declared inside the try, so nothing can disconnect it afterwards. The file stream is closed only after a clean copy loop, so an IOException in the loop skips is.close(). The output stream is flushed but never closed, and the reader is never closed. In the item loop, the branch that sets photoLimit does not leave the loop, so the iteration continues. Probably a later item falls into the else branch and replaces imgList and showList, which is not the state meant for the item that matched.

I'll move the declaration of conn above the try, initialised to null, and disconnect it in a finally guarded by a null check, because openConnection can throw before it is assigned. Wrapping the copy loop in its own try/finally closes the file stream even when a write fails. I'll close dos after the flush and before getResponseCode, because the body is complete by then and closing the request stream does not cancel the request. The reader gets closed once its lines are read. Try-with-resources would be neater, but I'm keeping the explicit finally blocks in the file's existing style. In the loop, a break after photoLimit is set stops the search at the first match.

Tests should cover three things. A failed read or write mid-copy must still close the file stream. A non-200 response must still lead to a disconnect. The return value must stay the response body on success and "0" otherwise. For the loop, a list with a matching item followed by non-matching items must keep photoLimit, imgList and showList as the match left them.